When any group is dissolved, every open group settings screen closes. A member who has the settings of one group open sees that screen vanish as soon as the owner of some other group they belong to dissolves it, even though the group they are looking at still exists. Only the settings screen of the group that was actually dissolved should close. Settings for other groups should stay open and usable. Unrelated activity should not interrupt the user, and the existing test should cover this case alongside the owner-dissolve flow.

In GroupSettingActivity, the handler for group actions checks for iCmd 4127, which is the disband notification. It then sets gid to the activity's own groupId and compares it against groupId. That comparison is always true, so every 4127 event calls finish(), no matter which group it concerns. The sGid carried on the action object is never read. That explains the symptom: any disband anywhere closes whatever settings screen is open.

The fix is to take gid from actionObj.sGid, so the existing equality check compares the incoming group against the one on screen. I could add a separate guard or a new field for this. But the code already has a gid variable and an equals check built for exactly this purpose, and only its source is wrong, so correcting the source is the smallest change. I should still look at whether sGid can be null for 4127 events. If it can, gid.equals(groupId) would throw, and the comparison should probably be written as groupId.equals(gid) or made null-tolerant.

For the test, I extend ownerDissolvesTheGroup. After lisi reaches the settings of g1 and the dissolve button shows, a second fixture logs in zhangsan against the same server. It creates a group named 项目组 with maxnum 500 and lisi (uid 1002, cid 100) as a member, waits for the onGpInfo event with cmd 4101 to learn the new gid and cid, and then dissolves that group with SetDisbanded. It also waits for zhangsan's own onGpAction with iCmd 4127, so the disband has really happened before the check. The check itself asserts that settings::isFinishing stays false over 2000 ms.

After that, the original flow continues: tapping quit_group and confirming should still dissolve g1 and finish the screen. That pins down both sides of the change: a disband of another group leaves the screen open, and a disband of the shown group still closes it. The test now needs throws Exception because tmp.newFolder() and the awaits can throw. It also needs imports for ImFixture, the group structs, SdkManager, and assertFalse.